The hot list screen's paging uses a hard-coded step of 10 that only happens to match the page length sent to the API. A comment already warns that items get skipped or repeated if the two ever drift apart. Paging should follow the page length itself, both when loading more and when undoing a failed page. The load-more flag's name should also say what it means.

Right now `onLoadMore` bumps `start` by a literal 10 before calling `getHot(true)`, and `onFail` rolls `start` back by a literal 10 when the request was a load-more. The request itself passes `length` as the page size. Correctness depends on those three places agreeing by hand. If someone changes `length` and forgets the others, pages overlap or leave gaps, and a failed retry lands on the wrong offset. Tying both the advance and the rollback to `length` makes the offset follow the page size automatically. That is better than keeping the literal and relying on the warning comment, which I can reduce to a short note. The parameter name `isLord` is unclear, so I'll rename it `isLoadMore` in the signature and at both places it is read. Callers pass a plain boolean, so they don't change.

A test should pin down a few things. After one load-more, the request uses `start == length`. After a failed load-more, `start` returns to its previous value, so the next attempt asks for the same page again. A refresh failure should leave `start` untouched.